AddressSelectionViewModel no longer builds against the types around it. The AddressDelegate interface it implements now exposes its state as getter methods: getDeliveryStateFlow, getAddressStateFlow, getLoadingStateFlow, getCheckoutStateFlow and getShouldBlockNavigation. The mapper, warning state, loading delegate and use cases it relies on have also changed their packages, method names and result type. The view model needs to compile and implement the delegate again. Its behaviour must stay the same: address locking, the same-id skip, the pause/resume pairing and error handling. The one exception is that a confirmed, validated address should now dispatch PaymentRequest.Dismiss.

Today the view model overrides Kotlin properties such as deliveryStateFlow, addressStateFlow, loadingStateFlow, checkoutStateFlow and a computed shouldBlockNavigation. The AddressDelegate it implements is now a Java interface that declares getDeliveryStateFlow, getAddressStateFlow, getCheckoutStateFlow, getLoadingStateFlow and getShouldBlockNavigation as plain methods. Kotlin will not let a property override those, so each one has to become an explicit override fun. The neighbouring payment view model is going through the same property-to-getter move, so I follow that pattern here.

The checkout flow needs care. If getCheckoutStateFlow called createCheckoutFlow() directly, every caller would get a new flow, and collectors would no longer share one stream. I keep a single private val, checkoutEvents, built once, and have the getter return it. The state flows already point at stable MutableStateFlow instances, so they can be returned as they are. getShouldBlockNavigation has to stay a function that calls isDalvoZaReady() on every read, because the doc comment depends on each check being able to re-emit the delivery state through mapper.toCheckoutState.

The dependencies have moved. AddressDomainMapper now lives under addressmapper. The delivery state type is DalvoZaWarningState, and its bottom sheet field is bottomSheetState, not bottomSheet. The loading delegate is now TrackingSink. I alias the state and loading types back to CheckoutState and CheckoutLoadingDelegate so the rest of the file reads the same. The use cases are no longer invoked as functions. They expose named methods: isEnabled(), fetchSession(), load(id) and delete(id). MemberAddress.isValidated is now a property. The delivery-address use case returns arrow's Either, not Result2. That means Right replaces Success, Left replaces Failure, and the error is read from value. Result2 is still imported even though these branches no longer use it, so I should check whether anything else in the file still needs it.

Some behaviour has to survive this untouched. addressLocked is set only when a validated address is confirmed or when the feature is off, and nothing resets it. onAddressSelected still does nothing when selectedAddress is null. A non-validated address still goes to the address list. The same-id guard still skips the use case, yet it still replaces selectedAddress even when the call fails. onPause and onResume stay paired, and if a use case throws, onResume is still never reached. The one intentional change is that a validated confirmation now dispatches PaymentRequest.Dismiss where it used to dispatch Completed. Whatever consumes that action probably needs a look to confirm it handles Dismiss.

Other code has to line up with this. Whoever collects from the delegate now reads the getters. The Java interface also renames addListener to handleAction, and I need to confirm the action entry point in this class matches that signature. startObserving keeps its name. Anything outside this file that still uses the old property names or Result2 from these use cases will need the same updates.

Tests should pin down several things. Repeated calls to getCheckoutStateFlow return the same instance. getShouldBlockNavigation re-evaluates on every read and, while the address is unlocked, pushes the mapped state into the delivery flow. A validated selection locks the address, hides the bottom sheet while keeping the other delivery state, and dispatches Dismiss. A Left from load reaches handleError with its value, and a Right leads to delete(id). With no address selected and an empty fetch, the result is GoToAddAddress.